The setters on the complexes list binding don't do what their names say. Calling setLoading drives the empty-state view, setEmpty drives the loading flag, and setRefreshing writes the field named empty, which then controls the container and list visibility. The class comment's dirty-bit descriptions repeat the confusion. The search result screen only works because it deliberately passes isLoadingNew to setEmpty and isEmpty to setLoading. Each setter should update the state its name promises, and callers should pass values by name, without changing what appears on screen.

Today each overridden setter in ComplexesListBindingImpl writes a different field than its name implies. setLoading takes a parameter called refreshing, assigns this.refreshing and marks 0x8. setEmpty takes loading, assigns this.loading and marks 0x2. setRefreshing takes empty, assigns this.empty and marks 0x4. In executeBindings, the 0x14 block reads empty to pick VISIBLE or GONE for mboundView1 and itemList, and the 0x18 block passes refreshing to listState.setVisible. So whoever calls setLoading is really toggling the empty-state view. SearchResultFragment calls the swapped pair, setEmpty(state.isLoadingNew) and setLoading(state.isEmpty), which is why the screen looks right.

The cause is purely naming: the fields, dirty bits and setter names got cross-wired, and the class comment documents the crossed version. My aim is to keep every field-to-bit-to-view path exactly as it is and change only which name points at which path. setEmpty will assign empty and mark 0x8, so it still drives listState. setLoading will assign loading and mark 0x2, keeping the 0x12 path. setRefreshing keeps marking 0x4, but I'll rename the field it writes from empty to refreshing and have the 0x14 block read refreshing. That keeps the container and list visibility tied to that setter. Then I'll swap the two refreshing and empty uses in executeBindings and rewrite the dirty-bit comment and the mask comments to match.

I could leave the bit layout alone and just swap the bodies of setLoading and setEmpty. That would leave the empty field meaning "refreshing" inside executeBindings, and the confusion would simply move there. I could also renumber the bits so the comment order follows the old text. That risks breaking the masks, 0x12, 0x14 and 0x18, along with the 0x80 and 0x100 bits set inside the 0x14 block. Renaming the fields while keeping every bit and mask value is the smallest change that leaves the names honest.

setVariable has to follow. Id 8126494 currently calls setEmpty, which sets loading, so it becomes setLoading. Id 8126481 currently calls setLoading, which sets the field read by listState, so it becomes setEmpty. Id 8126497 stays on setRefreshing. The net effect for each id is unchanged. I can't tell what these ids are called from this file. They are probably the generated variable ids for loading, refreshing and empty, but I still need to check that before trusting the names.

The fragment caller must swap its calls to setLoading(state.isLoadingNew) and setEmpty(state.isEmpty), keeping the isCityChanged guard on the loading call. Anything else in the project that calls these setters on ListBaseBinding, or sets these variables through layout XML, still needs a look. It may rely on the old crossed meaning. Other implementations of ListBaseBinding probably declare the same setters and should be checked for the same mix-up. I'm deliberately leaving what each path displays exactly as it is; this is a renaming, not a visual change.

A test should pin down the contract by name. After setEmpty(true) and executePendingBindings, listState is visible. After setRefreshing(true), both mboundView1 and itemList are VISIBLE, and after setRefreshing(false) both are GONE. setLoading should mark only the loading bit and leave listState alone. Calling setVariable with each of the three ids should produce the same view state as the matching named setter. The first binding pass, with all dirty bits set, should apply every value.